The SMS-verify-failed screen still imports its navigator from the `navigation` package and gets its view-model factory parts through `unnamed.EntryPointAccessor`. The rest of the codebase is moving to Voyager's navigator and Hilt's own entry-point lookup. This screen should follow suit so the screens stay consistent and these wrappers can eventually go away.

Today `SmsVerifyFailedScreen` takes `LocalNavigator` and `currentOrThrow` from the `navigation` package. It builds its `ComponentViewModelFactory` by calling `EntryPointAccessor.get(activity, ViewModelFactoryEntryPoint::class.java).getFactoryParts()`. The activity it passes comes from `findComponentActivity(context)`. Sibling screens like `SmsVerifyScreen` are switching to `cafe.adriel.voyager.navigator` and `dagger.hilt.EntryPoints`, and `SmsVerifyNotWorkingScreen` to `dagger.hilt.EntryPoints`. I want this screen on the same basis.

The swap is mechanical. `EntryPoints.get` takes the same activity and entry-point class, so the factory parts, the keys, the component builder and the delegate factory all stay as they are. I keep `findComponentActivity` rather than moving to `getComponentActivity` as some other screens do, because the activity lookup is not what needs fixing here. Whether Voyager's `LocalNavigator` is actually provided where this screen is composed still needs a look. If it is not, `currentOrThrow` fails at runtime. A test should pin down that the screen resolves its navigator and obtains the same view model from the store across recompositions.